The marquee appends a new item view for every order it flips to, so the flipper's children keep growing for as long as it runs. It should cycle through the orders on a small, fixed set of views, showing each order in turn as it does now.

Today buildItemView inflates ds_view_item_marquee each time it is called. The in-animation listener advances currentIndex, builds the next order's view and appends it whenever that view has no parent. Nothing ever removes a child, so a marquee left running piles up one view per flip. The list of orders is bounded, but the number of flips is not. I plan to reuse a child rather than trim old ones. Once three views exist, buildItemView takes the child at (getDisplayedChild() + 1) % 3, which is the one the flipper will show next. It inflates only when that slot is still empty. The existing getParent() check then appends just the fresh views, so the listener needs no other change. I also want to update its comment and the file's header description to match.

The risky part is rebinding a view that is currently on screen or still animating out. Picking the child after the shown one avoids the shown view. The test should give the marquee three orders and check that tvInitiator reads "a", "b", "c" in turn. That pins down ordering while views are being recycled. A check that the child count stays at three would also be worth adding.